The hints runnable for the transfer screen names its TransferObserver constructor parameter "subscriber". That name does not match the type or the observer terminology used elsewhere, which makes the code harder to read. Rename it so the naming is consistent. Behaviour must not change.

ShowHintsRunnable takes a TransferObserver and a TokenCardListResponse. In run(), it asks HintsStateHandler.shouldDisplayHints, passing the observer's fragment context and the "HINT_TRANSFER_SCREEN" key. If that returns true, it calls initHints() on the fragment. The TransferObserver field is called subscriber, which is probably left over from an older subscriber-based design and reads as if it were a different kind of object. I rename the private field to observer and update the two places in run() that use it. Since the field is private and the constructor parameter is positional, callers that pass it by position are not affected.

Callers that use a named argument would break, so I still need to check the other call sites. Those other files are probably also being renamed from subscriber to observer. There is no logic change, so no new test is needed. At most, an existing check that hints show when shouldDisplayHints returns true should keep passing.